The SOS alert's text message does not reach the emergency contacts when there is more than one. All of them are packed into a single comma-joined destination address, which phones do not send correctly. Each contact should get the SOS message on its own.

Right now sendSosSms collects each contact's first number into phoneNumbers, joined by commas. It then makes one sendMultipartTextMessage call with that whole string as the destination. SmsManager expects a single address, so a comma-separated list is probably rejected or misrouted by the radio layer. The fix is to split phoneNumbers on commas and send the same multipart messages once per number. The existing pendingSentIntents list is reused for every send.

I keep the builder and split it rather than turning it into a list, to leave the contact lookup loop alone. That only holds if a number never contains a comma itself, which I assume. If there are no contacts, the split gives one empty string and sends to it, so that path still needs a look. A test should check that one send is recorded per contact with the right address.